Target challenge events (event type 0, which run in phase 1) do not play through correctly. If the save still holds an earlier round's hole bit in elapsedTicks, that bit stays set when the challenge starts, so the hole played may not be the one the difficulty's round names. During the challenge, a met goal is not handled the way other attempt-based challenges handle it. The ball should drop for the next attempt, the last attempt should award the event's medal, and the next event should start. Without this, the first event of the peb pack course cannot be completed.

When an event starts, the case 1 branch in ShotController sets up the hole. It ORs `1 << tileData[difficultyLevel] - 1` into `saveSlots.elapsedTicks`, then resets `mineCount` and `cameraY`. Because it ORs, any bit left from an earlier round survives, and the hole lookup presumably reads the wrong hole. The fix is to assign the bit instead of ORing it, so the mask holds only this event's hole. I keep the comment about precedence, since the shift amount is still hole minus one. I can't yet say that nothing else relies on the accumulated bits. Other readers of `elapsedTicks` need a look to confirm that clearing earlier bits is harmless.

The second problem is in the shot flow. Two switches in ShotController, probably keyed on the session phase, have a case 5 path. One handles the bunker log entry and what follows, and the other does the `scaledY`/tween work that looks like the ball drop. Phase 1 has no case in either, so a target challenge's met goal falls through with nothing done. Phase 5 already has the behaviour the target challenge needs, so adding `case 1` beside `case 5` in both switches reuses it. That is less work than copying the logic and less likely to drift. I should check that nothing in the case 5 bodies assumes data only phase 5 events have.

The test builds a target challenge from the shipped first event. It sets `type` 0, hole 3 in `tileData`, and copies the first column of attempts into three columns, one per difficulty. It seeds `elapsedTicks` with 1 to stand in for a stale bit. It then checks four things: the phase is 1, the hole is 3 and not hole 1, meeting the goal sets `cameraY` to 1 for attempt 2, and holing out advances `courseChoice` and records the medal in `cubeGrid`.